Paged requests for level income and tasks each hard-code a page size of 30. If the app ever needs a different page size, every request has to be found and edited by hand. The page size should come from one shared setting. The redundant result casts around the HTTP calls should also go.

LevelIncomeCase builds its parameters as Token, PageIndex, and a PageSize of 30, written as a literal. TaskCase repeats the same literal. Keeping two copies of one number means they can drift apart, and a change to paging means a change in every caller. I'll add the page size to PrefSet, which the app already uses for shared helpers, and have both cases send PrefSet.PageSize. PageIndex still goes out exactly as given. The setting probably has to be an int for String.valueOf to produce the same text. It needs to stay 30 so the server sees no difference.

The (Result) cast on new HttpRequests().Post(...) only compiles away cleanly if Post already returns Result. That is probably the case, but it needs a look. I'll make the same cleanup in LoginCase, JoinCase and JoinActCase. Likewise, the (JsonElement) casts on getData().get(i) go only if getData() is typed to hold JsonElement. The exception paths stay the same: if Post throws, onFinishInvalidGet still receives null. A test should check that the level income and task requests still send PageSize "30" and that a failed Post still reports null.